The weather tool screen misspells its main-thread message handler field as "hander", and the colour-picker callback uses unclear parameter names ("i" in the activities, "vi" in the interface). That makes the code harder to read and search. Rename these so the handler is spelled correctly and the clicked item's index is clearly named as a position, everywhere the callback is declared or implemented. Behaviour should not change.

Right now the weather activity declares a Handler field named hander, built on the main thread's looper according to its comment. Its handleMessage treats what 1 as a failure and what 2 as the page excerpt. The OkHttp callbacks fill a Message and call hander.sendMessage from both onFailure and onResponse. The name is a typo, so anyone grepping for "handler" misses it. I'll rename the field to handler and update both sendMessage call sites. The field looks package-private, so other code could in theory touch it. A project-wide search for hander should confirm nothing else uses it.

The second part is the IconColorAdapter.OnClick interface. It declares onClickLiner(int vi), while the weather and talk activities implement it with int i. What the argument really carries is the clicked item's adapter position. That value indexes colorData and is stored into t6Weather.color or t8talk.color. I'll name it position in the interface and in every implementation. I'm keeping the method name onClickLiner even though it is odd, because renaming it would ripple into every implementer for no gain.

Parameter names don't affect Java overriding, so this is purely a readability change. Any other OnClick implementers elsewhere still need a look so the naming stays consistent. There's no behaviour to test. A compile plus a quick manual check that a colour pick still recolours the text and the weather request still shows its result is enough.